ResetStateAction, and the classes around it, still refer to runtime and library types through short, opaque names. Examples are d9.a_2 for the callback interface, y0.t0_2 for the state holders, q8.o_2.a for the unit result, q8.g_2 for a pair, and m9.i_2.N for a string helper. A reader cannot tell what these types are without tracing each one. The code should name the real Compose and Kotlin types for each of these so it reads plainly. The behaviour of every reset case must stay exactly as it is.

Today ResetStateAction implements d9.a_2 through a method a(). It holds two y0.t0_2 holders and switches on $switching_field to write values into them. Most cases set primary to false and secondary to null. Case 8 trims primary's String value into secondary through m9.i_2.N. Case 10 writes a q8.g_2 built from "cancelled" and a localized label. The method returns q8.o_2.a. These are the zero-argument function interface, MutableState, kotlin.Pair, StringsKt.trim and Unit.INSTANCE. The companion classes use the same mapping: DispatchAction, BackgroundTask and StaffListContent move to Function0, Function4, MutableState, Intrinsics.areEqual and Ref.ObjectRef. So I am renaming in ResetStateAction rather than changing logic.

In ResetStateAction I switch the interface to Function0 and rename a() to invoke(), since that is the method Function0 declares. I retype the fields, the constructor parameters and the locals to MutableState. I swap in the named replacements in cases 8 and 10 and in the return value, and add the imports. I am not adding generics to MutableState. The class comment notes that the cases write different value types (Boolean, String, Pair) into the same holders, so the raw type keeps that flexibility. The cast in case 8 still throws if primary holds a non-String, and the comments stay true. The label still goes through Strings.localize, and the "cancelled" code stays fixed.

Every caller that builds ResetStateAction or calls a() on it must now pass MutableState and call invoke(), so those call sites still need a look. A test should run each selector against two MutableState holders. It should check that primary ends up FALSE and secondary null where expected, that case 8 stores the trimmed string, that case 10 stores a Pair of "cancelled" and the label, and that invoke() returns Unit.INSTANCE.